The app's dependency-injection code reaches Koin through opaque wrapper types and helpers with meaningless names such as v6.b_2.D, O6.a_2, J6.a_2 and H6.d_2, with methods like a(...). Nobody can tell from reading it what a scope is or what a lookup does, and the test for the application container inherits the same unreadable calls. I want the container setup, the per-screen dependency lookups and the WiFiAppTest test to speak Koin's public API directly. Behaviour must not change: the same definitions, scopes and resolved instances, just code a maintainer can follow and that keeps up with library updates.

Right now WiFiAppTest resolves app-level objects through a private resolve helper that takes a plain Object and calls v6.b_2.D(component).a(kotlinClass, null, null). For the main screen it wraps a freshly created Koin scope in O6.a_2.of(...). The presenter and the MainModelHolder are then fetched through that wrapper's a method. Production code does the same thing: DefinitionFactory casts its scope to O6.a_2 and sometimes reaches into .real, and the dependency providers call b_2.D(fragment).a(...). The meaning is clear from context. D gets the Koin scope bound to an Android component, and a is a typed get with a qualifier and a parameters supplier. The names just hide it.

I'm switching everything to org.koin.core.scope.Scope and AndroidKoinScopeExtKt.getKoinScope. I'm not adding yet another project-local facade, because the wrapper only forwards to Koin and gives us nothing. Scope.get keeps the same three-argument shape (KClass, qualifier, parameters Function0), so each call site maps one to one. The ScreenTracker definition already reads scope.real.getAll, so unwrapping is clearly what the wrapper's callers ended up needing anyway. In the module builder, ModuleDefinition and J6.a_2 become Module, H6.d_2 becomes SingleInstanceFactory, E6.a_2 becomes BeanDefinition, and the binding to Context goes through DefinitionBindingKt.bind. BeanDefinition takes a secondary-types list, so I pass an empty one. The single helper's definition parameter tightens from Object to Function2, which the lambda already is.

One detail in the test: getKoinScope is an extension on ComponentCallbacks. That means resolve's parameter has to become ComponentCallbacks instead of Object, and the call sites must pass something that qualifies. The application and activities do, and so do androidx fragments. Scope creation still goes through GlobalContext.getOrNull().real.createScope with the MainActivity type qualifier. The .real there still needs a look, but it isn't part of this swap. The created scope is used directly and still closed at the end of the test.

The test should keep pinning the observable behaviour. The main scope's MainPresenter receives exactly the view passed via parametersOf. Its environment is the same MainModelHolder instance the scope returns, so scoped instances are shared within the scope. The analytics and night-mode assertions stay as they are. Every other user of the wrapper types, including InjectedServiceFactory and the Connection and Timeline dependency providers, has to move in the same change, or the build breaks.